The file-options and reader sheets currently reach into unrelated helpers to do their work. Pinning a document shortcut goes through a coroutine launcher to get an icon code, and file info and go-to-page go through preference and ad-flag classes. I want these flows to rely on plain, clearly owned utilities. The shortcut icon should come from the document's MIME type as a drawable resource, and folder tiles need a "12 Files"-style count label.

Right now `AppUtils.getFileTypeIcon` maps a MIME type to one of `ic_pdf`, `ic_word`, `ic_excel`, `ic_ppt` or `ic_txt`. The `when` checks "pdf", then "word"/"msword", then "sheet"/"excel", then "presentation"/"powerpoint", in that order, and falls back to text for a null or unknown type. It resolves the drawable right away, though. A launcher shortcut built with `IconCompat.createWithResource` needs the raw resource id and not a `Drawable`, so the sheet click listeners get the icon from the launcher helper instead. I'll split the mapping out into `getIconForMimeType`, which returns the `Int` id. `getFileTypeIcon` then becomes a thin `ContextCompat.getDrawable` wrapper over it, so the two can't drift apart and existing callers behave the same. I'm not keeping a second table elsewhere, because duplicating the branch order would invite mismatches such as "presentation" and "sheet" overlapping.

While I'm in this file I'll also add `formatItemCount`, which uses the `files_count` format string for tile labels. Both sheet listeners switch to the new shortcut and dialog helpers. The old launcher and preference helpers probably lose their callers, but that still needs a look. A test should check that each MIME keyword maps to its icon, and that null and empty input give `ic_txt`.